The app start test only checks that the splash logo has some drawable, so a wrong or placeholder image would still pass. It should confirm that the splash shows the cup logo resource specifically. The group screen check also digs the binding out of the content view by hand when a shared test helper could do that, and it carries unused imports.

Right now AppStartTest builds the splash activity, finds the logo ImageView and asserts it is visible and that its drawable is non-null. That proves only that something was drawn. I want to assert that the image is R.drawable.splash_cup_logo. Other screen tests already compare resource ids through a shown() helper; KeyingScreenTest, for example, compares the country flag via shown(b.countryFlag). So I'll use Screens.shown(logo) here instead of writing another way to read a resource id off a drawable. This probably depends on Screens.shown working on any ImageView and not only on flag views, so I still need to check that helper.

Further on, the test takes android.R.id.content, gets its first child and binds ActivityGroupBinding to it before printing describe(). The same lookup likely appears in other tests. I'll route it through Screens.groupBinding(group) so that knowledge lives in one place. The new logo check makes the assertNotNull import unused, and Teams is not used, so I'll drop them. The splash timing and the next-activity assertions stay as they are.